Web pages opened through WebRouter's navigateTo get a query string whose `=` and `&` separators are escaped. The page therefore cannot read parameters such as the trade id. Parameters should reach the page as proper key=value pairs, with other characters still escaped.

Right now navigateTo builds the URL with `buildUpon().path(path).query(query)`. The Builder's query() treats its argument as decoded text and percent-encodes all of it. A pre-joined string like "id=tb1" therefore comes out with its `=` (and any `&`) escaped, and the H5 page sees one opaque blob instead of named parameters. I'll pass the text through encodedQuery instead, after running it through `Uri.encode(it, "=&")`. That keeps the two separators literal and still escapes spaces, non-ASCII text and other reserved characters. A null query maps to a null encoded query, as before. The cost is that a value which itself contains `=` or `&` can no longer be told apart from a separator. Callers already hand over a joined string, so that ambiguity was always theirs to avoid.

The orders test taps "查看" on the finished trade node. It currently only checks that the `encoded_url` argument contains "servicedetail" and "tb1". That check passes even with a mangled query, so it has to get stricter. The argument is probably encoded again for navigation, so the test should `Uri.decode` it and require the literal pair "id=tb1".